When a client writes OpenLink settings, the dispatcher only null-checks the SettingsData and throws it away, so the recording host never sees them. The written settings should be kept by the host that the dispatcher was built for, so later reads can use them.

Right now the OperationDispatcher constructor that takes a RecordingSessionHost and ClientInfo ignores both arguments and only sets classId to 3. In invoke(), case 3 casts the value to SettingsData, calls getClass() on it as a null check, and breaks. Nothing is kept. The host is gaining a volatile settings field that starts at SettingsData.DEFAULT, and I'll have case 3 pass the value to the host's saveSettings, which I still need to write. That keeps storage and any merging or timestamp logic in the host, instead of having the dispatcher write the field directly.

I'll keep the host as a final field. The byte-only constructor sets it to null, though it selects case 3 whenever it is passed 3. The ClientInfo argument stays unused for now. A test should build the dispatcher with a host, invoke it with a SettingsData, and check that the host's settings now hold that value. It should also check that a null value still fails at the existing check before anything is stored.